The print layer is split across overlapping classes: PrinterConnectionManager, PrinterManager2, a FoodDeliverReminderPrinter object and a HardwareModel singleton. Each call site reaches a printer connection or the hardware list through a different entry point. The LAN printer control should use the consolidated printing and hardware APIs like the rest of the app, so that connections are closed, reconnected and reloaded through one place and not through parallel managers that can drift apart.

LanPrinterControl still imports the older pieces. When it removes a hardware entry it calls PrinterConnectionManager.getInstance().closeConnection. When it checks whether an incoming device is itself, it uses HardwareModel.getInstance().findById against SessionState.hardwareList. On the master it forwards food-deliver reminders through FoodDeliverReminderPrinter.print. Other callers such as the logout cleanup, the login flow, history print work and the hardware status runnable are moving from PrinterManager2 to PrinterService. If this file kept the old connection manager, closing a connection here would act on a different object than the one connect and reloadHardware now use, and the closed printer could stay open.

I am pointing closeConnection at PrinterService.getInstance(). The self-check becomes HardwareSync().findById with the same arguments. The reminder dispatch becomes a top-level printFoodDeliverReminder call, still guarded by isMaster. PrinterManager stays as it is, because it still handles mode-2 devices. The self-check semantics have to stay the same: a device whose id is already in hardwareList must not be added twice. Because HardwareSync is created fresh on each call, it probably must not rely on per-instance cache. A test should pin down three things: deleting a hardware entry closes its connection in PrinterService, a duplicate self entry is still rejected, and non-master shops still return success without printing reminders.